The app's display-precision setting for money amounts is still referenced through the numbered name `Settings2` in presenters, fragments and the currency formatting helpers. The codebase should refer to that settings object by its plain name everywhere, so there is one clear source for the penny-scale value. How amounts are formatted must not change.

This charity presenter builds its history items with `Currency.UAH.toMoneyWithSymbol`. It passes `maxDigits` as `Settings2.pennyScale` when the absolute amount is at least 1, and 2 otherwise. Both literals, 350 and 650, meet that bound, so the configured scale always applies here. The file imports `app.settings.Settings2`, and the comment above `createHistoryItems` also names it. The need is purely one of naming: the settings holder should be reached as `Settings`, not `Settings2`. I only want to rename the references and leave the `abs(...) >= 1` conditions and the fallback of 2 exactly as they are. I am not going to restructure the logic or drop the explicit `maxDigits` in favour of the helper's default.

The same rename has to happen wherever `Settings2` is used. That includes the `Currency` enum's default parameters, `toMoneyFormat`, the analytics and month chart presenters, the card-to-card confirm presenter, deposit history and the month fragment. Any file still importing the old name will stop compiling, so I need to search the whole project for it. The comment text should follow the rename. A test should pin down that an amount of 1 or more still formats with the configured `pennyScale`, and that zero or sub-unit values still use 2 digits.